In SelectToolBar, the duplicate-model check that guards both the select and the rename paths stores its two results in locals named bool1 and bool2. A reader cannot tell which one means "a same model already exists under this tree node" and which means "duplicates are allowed by configuration." That makes the refusal condition easy to misread or to invert when editing. Please give these values meaningful names without changing behaviour. This matches the naming cleanup going on in the neighbouring panels and dialogs.

Right now both blocks compute the structure list with CADUtils.getStructureList for modelOuid. They then set bool1 from CADUtils.isExistSameModel(treeNode, localHashMap) and bool2 by parsing the permitDuplicateModel property with Boolean.parseBoolean. When !bool2 && bool1, they show the CDMS_I_1010 "Duplicated assembly in the parent" dialog. The only thing wrong is readability. The comments explain the rule, but the condition itself reads as two anonymous flags, and the second block is meant to mirror the first exactly so renaming cannot get around the check.

I'll rename bool1 to existSameModel and bool2 to permitDuplicateModel. The second name deliberately matches the property key, so the condition reads as "not permitted and a duplicate exists." I'm doing the same rename in both blocks so they stay textually parallel. Pulling the shared check into a helper would also remove the duplication. But that changes structure, and this pass, like the parallel work in SearchResultPanel and OpenDialog, is about naming only. localHashMap keeps its name, and the condition's operand order and the dialog call stay exactly as they are.

Behaviour has to stay identical. A missing property still gives parseBoolean(null), which is false, so duplicates are still refused by default. A test should cover three cases for both select and rename. With the property absent and a duplicate present, the dialog appears. With the property set to "true", no dialog appears. With no duplicate, no dialog appears whatever the property says.